The observation details screen gives no way to open an observation's sign and approval history. ObservationMenuProvider has that entry, but it is not attached to the details screen because it also brings its sync status view, which should stay out here. Users who need to see who signed or approved an observation cannot get there from its details. The details screen's options menu should offer the sign and approval history only for observations that need a signature or a manager's approval. Choosing it should open that observation's history, and the entry should follow the observation as its data loads or changes.

Right now the details fragment sets up its view model from the navigation args (observationId, observationIdFlow, canAddNote, isReadOnly). It then collects uiState to fill in the title, status, due date and sync status text. It never adds anything to the options menu. ObservationMenuProvider already knows the rule for the history item and how to navigate to it. Reusing it would also bring in the sync status action, so I add a small MenuProvider of my own in the fragment. It mirrors only the history part: it adds R.id.actionSignAndApprovalHistory with R.string.observation_sign_and_approval_history. On selection it navigates with ObservationHistoryDirection, passing args.observationObId and args.observationId. That direction now takes the local ObjectBox id and the LMS id, so ObservationMenuProvider's call has to change to the same two arguments. The history's args name the LMS id pageSize, which is unclear, but that is how its loader receives it.

Visibility is decided in onPrepareMenu from viewModel.uiState.value.observation. The item shows when signaturePreference?.signatureRequired is true or isManagerApprovalRequired holds, and falls back to false while no observation is loaded. onPrepareMenu only runs when the menu is prepared, so the prepared menu would go stale once data arrives. I call requireActivity().invalidateMenu() inside the state collector whenever a non-null observation comes in. I register the provider with viewLifecycleOwner and Lifecycle.State.RESUMED. That way the item leaves the toolbar when the fragment pauses, and no provider leaks past the view, which matters when the history screen is pushed on top.

A test should pin down these cases. The item is hidden before the observation loads, and hidden when neither a signature nor approval is required. It is visible when either one is required. After a state update it is re-evaluated without any user action. Selecting it navigates with action_observationDetailsFragment_to_observationHistoryFragment and a bundle holding the local id under observationId and the LMS id under pageSize. Other menu ids are not consumed.